In both `decrypt` overloads of `CryptoUtils`, the local variable that holds the hex-decoded input is called `rawKey`, yet it holds the ciphertext, not a key. Each method also handles real key material nearby, so the name misleads anyone reading or maintaining the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

Both `decrypt` methods start by passing `content` through `hexToBytes` and storing the result in `rawKey`. That array is only used once, as the argument to `dcipher.doFinal`, so it is the encrypted payload. The key comes from elsewhere: the `key` string in the DES overload, and `keyBytes` through `hexPairsToBytes` in the DESede overload. Calling the ciphertext `rawKey`, a few lines from the `DESKeySpec`/`DESedeKeySpec` setup, invites confusion about which bytes go where. I'll rename it to `encrypted` in both methods so the flow from hex content to ciphertext to cleartext is obvious.

This is a purely local rename. Each variable is declared and used inside a single `try` block, so nothing outside the method can see it and no caller changes. I'll leave everything else in the methods alone: the cipher transformations, key spec construction, IV handling, the `catch (Throwable e)` block, and the existing `clearByte`/`clearbyte` names. Changing those would widen the change past its purpose. A test isn't really needed for a rename, but an existing round-trip test, if there is one, should still pass unchanged, and compiling both overloads confirms no reference was missed.